The onboarding storage fragment looks up the storage permission button through a throwaway local View, then casts it into the field on a second line. This pattern is being cleaned up across the app's view lookups. The lookup should read as a single direct assignment, with no change in behavior.

In OnboardingStorageFragment, the view setup calls v.findViewById for R.id.btn_storage_permission and stores the result in a local named btn. The next line casts that local to ExtendedFloatingActionButton and assigns it to btn_storage_permission. The local has no other role. It just splits one lookup across two statements. The same two-step form appears in GroupViewHolder and RecordViewHolder, and they are being collapsed the same way, so this fragment should match them. I will cast the findViewById result directly into the field.

The lookup id, the cast type and the field stay the same. The code after it, which checks both permissions to decide the button's starting style, still reads btn_storage_permission as before. It probably does not touch the old local, but I will confirm nothing else references btn before I drop it. If the id were missing or the view were the wrong type, the failure would be the same as now, since the cast and lookup are unchanged. This is a refactor, so no new test is needed beyond checking that the onboarding page still inflates and shows the button in the right state.